The photo-wall fragment used for picking photos to print has two poorly named members. The catalog list adapter is called `directAdapter`, and the method that opens or closes the album drawer is called `togoSilding`. Both names are misleading or misspelled, which makes the fragment harder to read and maintain. They should be renamed to describe what they actually do. Behaviour must stay exactly the same: the album button and catalog selection still toggle the drawer as before.

In this fragment, `directAdapter` holds the `PhotoCatalogListAdapter` that feeds `listView` with `catalogList`, so "direct" says nothing about its role. The name `catalogAdapter` matches the adapter type and the list it backs, and it sits naturally beside `wallAdapter` and `crtCatalog`. The private method `togoSilding` checks `drawerlayout.isDrawerVisible(Gravity.START)` and opens or closes the drawer. Its name is unclear and reads like a misspelled "toggle sliding". `toggleDrawer` says what it does.

Both members are private to this fragment, so every use of them is inside this file. For the method, that means the two branches of the catalog list's item click listener, one taken when a different catalog is picked and one when the current one is tapped again, plus the `R.id.btn_album` case in `onClick`. For the adapter, it means the field declaration and the construction and `setAdapter` call in the view setup. I rename the field and method where they are declared and update each of those uses. I am only renaming: the existing comment about `isDrawerVisible` being true during a partly open drawer still applies and stays as it is. The body of the toggle logic stays untouched.

There is no new behaviour to test. Compiling confirms that no reference to the old names remains. A quick manual check is worthwhile: tapping the album button opens and closes the drawer, and picking a catalog refreshes the grid and closes the drawer, the same as before.